In the work history list, tapping a row to expand it fetches the row's counts and shows them. The row then comes back open but with its text fields empty, so the fetched values are lost. The expanded row should keep showing the counts it just loaded.

On a successful response, the code writes the counts into the row's current TextViews, which it gets through adapter.getViewByPosition. It then marks the item open with setOpen(true) and calls notifyItemChanged(position). A plain notifyItemChanged makes RecyclerView run a full rebind, and with the default animator that probably means a fresh holder that never received the text. So the row appears open but empty. If I pass a payload ("open"), RecyclerView can reuse the existing holder and hand the payload to the bind call. The views that already hold the text stay in place. The alternative is to store the counts on the model and bind them in convert. That is cleaner, but it is a bigger change.

The adapter's payload-aware convert needs a look. It has to handle the "open" payload by toggling only the expanded state and leave the text alone. That probably happens in the adapter file. A test should check that after a successful fetch the expanded row shows the counts in tv2 to tv5, and that on failure the row stays closed.